The settings screens call the analytics and theme-colour helpers under their old names, which no longer match the shared utility API. This covers the Wi-Fi share intro, Drive backup, and auto-upload views, with more files likely affected. Every call site should use the current names so the module builds against the updated helpers. The same events must still fire on the same user actions, and text and switch colours must still resolve from the theme with the same fallbacks.

In the Wi-Fi share intro view, turning the feature on or off reports docscanner_web_on or docscanner_web_off through Analytics.logEvent. The on event is sent after startWifiShareServer, both when a permission request is granted and when no request is needed. The two highlighted instruction spans get their accent colour from ColorUtils.getColorByThemeAttr, with colorAccent as the attribute and colorPrimaryBlue as the fallback. The Drive backup and auto-upload views use the same two helpers. The need is probably a rename of these helpers in the shared utilities, to trackEvent and resolveThemeAttr, so every caller has to follow or the code stops compiling.

I'm doing a straight rename at each call site and leaving the arguments as they are. The event constants, the context, the attribute and the fallback colour resources all stay the same. I'm not keeping the old names around as deprecated aliases, because that would leave two spellings in use across the settings code. Nothing about control flow should move. The events stay in the same branches, including the permission-granted path, and the setSpan ranges and their comment about a minimum string length stay untouched. The other settings views change in the same way, and I still need to search the project for any remaining logEvent or getColorByThemeAttr callers.

A test should confirm that toggling the Wi-Fi share switch on, with and without the permission path, records exactly one on event. Toggling it off should record the off event. The instruction spans should still render in the theme accent colour, falling back to colorPrimaryBlue when the attribute is missing.